On the ending screen, pressing Back does nothing: the menu never opens, so the player cannot leave that way. Back should be ignored while the scene is still loading, and once the first frame has been drawn it should open the main menu.

The Back handling probably checks `Global.loading` and ignores the key while it is set. That would explain the bug: the Goal1R renderer never resets the flag, so on the ending screen Back is treated as "still loading" forever. The smallest fix is in Goal1R's draw callback. After `renderMain(gl)` has drawn the frame, I set `Global.loading = 0`. This ties "ready" to a frame actually being drawn, not to activity startup. It also keeps the loading guard in place, so a Back press before the first frame is still ignored. Other renderers may handle this flag differently and are worth a look.

In EndingTest I add a test that launches Goal1 and sends a Back key-down before any frame. It asserts that no activity was started. Then it runs one frame with `host.frames(1)`, sends Back again, and asserts that the next activity is MainActivity. The test needs KeyEvent and assertNull imported.